ParcelableStateHolder, which keeps the last saved RecyclerView state, and several other classes call live-data types and methods through short, unclear names such as g0, p and m. Nobody can tell from reading the code what it does. It should use the standard, readable androidx lifecycle API without any change in behaviour.

Right now ParcelableStateHolder keeps a private g0<Parcelable?> that starts as null. A getter exposes it as LiveData, so only setState can change it, and setState calls p on it. The names are unclear, but how they are used suggests g0 is the mutable live-data type, p is the posting setter and m is the synchronous setter. Other classes use them the same way. ClickableTemplateView, for example, calls m inside a click listener. So here I switch to MutableLiveData and postValue rather than setValue. That keeps the current semantics: setState may be called from any thread, delivery to observers happens later on the main thread, and rapid calls can collapse so only the last state is seen. Null stays a valid value meaning "nothing saved yet".

The same readable names have to be used everywhere else these types appear. Those are the presenters, view models, the scroll listener, PlaylistTemplate, PlaylistControlImpl, ClickableTemplateView and TabbedContentView's default argument. The RxJava scheduler and disposable calls there (c, a, e) also become io, mainThread and clear. For a test, I'd pin down three things. A new holder reports null. After setState and an idle main looper, or with an instant task executor, the holder returns the given Parcelable. Passing null to setState clears the state again.